The saved searches (Alert Me) screen has no tests yet. We want tests that check a saved search can be run again and opens its own result screen, residential or commercial, and that a saved search can be deleted. These tests need row-reading helpers that other tests already have.

SavedFoldersTest already has helpers that read a RecyclerView's rows. `rows` measures and lays the list out at 1080 wide and 20000 tall, then collects the text of the view with the given id in each row. `row` finds the child whose text matches, and asserts that it is there. `openFolders` builds SavedListingsViewActivity and idles. All three are package-private. A new AlertMeTest in the alertme package needs `row` and `rows` to find the Tampines, Paya Lebar and Bedok rows by their main_info text, but it cannot see them from another package.

I could copy the helpers into the new test or move them into a shared utility. Making them public, and importing them statically, keeps one version of the layout-forcing logic and changes nothing else. I make `openFolders` public too so it matches and other suites can reuse it, even though AlertMeTest does not call it. The method bodies stay the same, so SavedFoldersTest should behave exactly as it does now. What needs pinning down is in AlertMeTest. Clicking a row's result tab starts the right result activity, with entity code D18 for Tampines. Deleting Bedok removes only that row.